The "重点关注人员" (focus-on-person) list screen does not build. Its row binder reads person fields such as the name, mobile number and organisation from each item, but the compiler cannot see the item's type. The screen should compile and show those fields again.

In `FocusOnPersonListFragment` the adapter is built as `new CommonAdapter<>(R.layout.item_focus_person_layout, (helper, item) -> ...)`, and the lambda reads `item.nickName`, `item.staffMobile` and `item.organization`. With the diamond and a lambda whose parameters have no declared types, Java probably cannot take the element type from the lambda body. The target it is assigned to, `mAdapter`, likely does not pin the type either. So `item` probably ends up as `Object` and those field reads fail to compile.

The smallest fix is to name the type argument, `CommonAdapter<FocusOnPersonEntity>`, and import the entity. I prefer this to typing the lambda parameters or casting inside the body, because it keeps the binder readable and the rest of the fragment unchanged. `PersonHistoryListFragment` has the same diamond-plus-lambda pattern and gets the same fix with `PersonHistoryEntity.Item`. Other places that build `CommonAdapter<>` with a lambda still need a look. A check should confirm that the module compiles and that each row shows the name, mobile and organisation.